The sport heart-rate data-access methods are getting new names. SportHeartRateManager still calls the old ones: addSportHeartRate, addSportHeartRateAnalysis, updateSportHeartRateAnalysis, getNotUploadedSportHeartRates and updateUploadStatus. Until these calls are updated, the manager will not build against the data layer.

The manager should call the data layer by its current names and behave exactly as before. That covers three things: storing each incoming sport heart-rate record, adding or updating the per-sport analysis, and uploading pending records in batches. Only the records that were actually sent should be marked as uploaded.

Today the manager reaches the data layer through DataService in three places. First, an incoming SportHeartRate is stored with addSportHeartRate, and then an upload is triggered. Second, an analysis is stored with addSportHeartRateAnalysis when getId() is null and with updateSportHeartRateAnalysis otherwise. Third, the upload path reads up to limit unsent rows with getNotUploadedSportHeartRates, puts their ids in the intent, and on success calls updateUploadStatus with those ids and status 1. The sport heart-rate repository now uses save, queryNotUploaded and updateUploadState, and the analysis manager uses insert and update. The manager has to follow those names.

I am only renaming the calls and leaving the logic around them alone. The repository bodies keep their behaviour apart from the names. save is still a plain insert: its own comment says a record with an existing id fails rather than replacing the row. updateUploadState still returns ids.size() no matter what it matched, and clamps an out-of-range status to 1. The getId() == null check that picks insert over update stays, because a new analysis has no id yet. I will not add update-or-insert logic inside the caller; that would change behaviour in a step meant to be a rename.

The upload ordering has to survive unchanged. The ids travel in the intent, so only rows that were sent get marked. isUploadimgSportHeartRate is cleared only after updateUploadState runs, so a concurrent upload cannot pick up the same rows again. Other callers change along with this one, including HeartRateManager and HeartRateAnalyser. I still need to search the project for any other uses of the old names, such as addSportHeartRate and getNotUploadedSportHeartRates, that have not been updated.

A test should pin down four things. A new record is persisted once through save. A new analysis goes through insert, and one with an id goes through update. queryNotUploaded returns only the current user's rows that are not yet uploaded, and no more than the limit. After a successful response, exactly the ids that were sent are marked uploaded, while rows added during the request stay pending.